The hand-written presenter binders, SplashActivity's and the others like it, no longer build against the Moxy API now in use. Its PresenterField constructor expects the presenter's scope to be given. Each binder must compile again and keep each presenter scoped to its own view, as today.

Today each binder's inner presenterBinder calls the PresenterField super constructor with three arguments: the field name "presenter", a null tag, and the presenter class. The Moxy version the project builds against probably takes a PresenterType between the name and the tag, so these calls no longer match. The fix is to pass a type explicitly and import PresenterType. LOCAL fits because every presenter here belongs to one activity or fragment instance. GLOBAL or WEAK would share or keep presenters across views, which nothing in these binders asks for. The null tag and its comment about Moxy's default tag stay as they are.

This has to happen in every binder, both the Java and the Kotlin ones, including the oddly formatted ones. Any other binders in the project still need a look. A test should confirm that the project compiles. It should also check that two instances of a screen get separate presenters, and that a presenter still survives a configuration change.